Relative timestamps on videos come out wrong. Server times such as "2015-03-02T10:00:00Z" are UTC, but they are parsed as local time, so "posted X ago" is off by the device's UTC offset. Ages between 50 and 60 minutes also fall into the hours branch and show as "0 hours". Parsing should treat these strings as UTC, and minute wording should hold until a full hour has passed.

Today getTimeInMilliSec builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and parses with it as-is. The quoted 'Z' is only literal text, so nothing in the string sets the zone and the formatter uses the device default. The doc comment says as much, yet the strings are UTC. I will set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC") and update the comment to match. That needs a java.util.TimeZone import. The new formatter per call stays, since SimpleDateFormat is not thread-safe. I won't switch to an 'X' or 'Z' zone pattern, because that would change which inputs parse at all and risk rejecting strings that work today.

In the relative-time method, the minutes branch ends at 50 * A_MINUTE. A gap of 50 to 59 minutes drops into the hours branch, where diff / AN_HOUR is 0, so it reads "0 hours". Bounding the minutes branch by AN_HOUR fixes this. Tests should check that a known 'Z' string parses to the expected epoch millis whatever the default zone is, and that 55 minutes gives minutes wording while exactly 60 minutes gives "1 hour".